The message reply screen's members have been renamed: its repository accessors, late-set fields and helper statics. The background actions for that screen still use the old names, so the project no longer builds. The delete-messages action needs to work with the renamed activity and keep exactly what it does today: remove the thread's messages, then either update the conversation's last message or clear and delete the now-empty thread. Sibling actions need the same treatment so the screen loads, refreshes and deletes as before.

DeleteMessagesAction gets the thread's message ids from the activity's message repository. It deletes each one through a Telephony.Sms content URI, then deletes the same ids from the repository. It then asks the activity's ConversationRepository field for the thread's last message. If there is one, it updates the conversation's last message with it. If there is none, it clears the thread and deletes it. Every repository step goes through activity members whose names have changed. The message repository accessor is now getSmsRepository. The ConversationRepository-typed field is now called preferences, which is an unclear name for that type, but its type is what the code relies on.

The name conversationRepository now belongs to a different field: the ConversationBatchAction that MarkReadAction reads. So I have to be careful here. Any read of activity.conversationRepository that still expects a ConversationRepository has to move to preferences. If I miss one, the type mismatch should probably fail the compile rather than slip through. I am not changing behaviour, so I keep the null checks and their "conversationRepository" and "markRead" labels as they are. I also keep the order of the steps, the null-lastMessage branch, and the main-scope follow-up that still gets lastMessage even when it is null. The same kind of update is needed in MessagesRefreshTask, LoadConversationTitleAction, ResolveAddressAction, RefreshViewsAction, RefreshAction, MarkReadAction and UpdateMessagesAction, since they use the renamed conversation, title, adapter, message-list and init helpers. Other callers still need a look.

A test should pin down both delete outcomes. When messages remain in the thread, updateLastMessage is called with the newest one. When the last message is gone, clearThread and deleteThreads are called for that thread id. It should also check that reading the repository field before it is set still throws the uninitialized error.